The test suite carries overlapping cases: several tests re-check what another test already covers, so runs are slower and one behaviour change breaks many tests at once. I want the duplicates gone without losing any check that only they make.

In this AI test file, afterARedTheColoursAreOn sets up a table with a red and the colours on their spots. It checks that the planned shot is the red, then, with PoolGame.doubleMode on, checks that the plan is a pot and its ball is a colour from 1 to 6. The earlier test, the one that calls game.changeState(1) and asserts turn 1 and autoPlay, already checks that plan().ball is a colour. The only thing the separate test adds there is that the shot carries ShotInfo.POT. So I fold that assertion into the earlier test, keeping the whole ShotInfo and checking shot.has(ShotInfo.POT) next to the colour range, and drop afterARedTheColoursAreOn. I should still confirm that the red-first check is covered somewhere else.

The same pruning runs through the other suites. MatchTest takes over the cue-ball-off-the-table check before the cue-ball foul test in PhysicsTest goes. Imports that are no longer used, such as GameApp, have to go with the tests.